The helper that shows the trip options overlay needs to match the new shape of TripOptionsContent, which now hands back the composable content to run instead of being called directly. The overlay should keep showing with the same actions, enabled state, container and view. If the activity has no content root, it should fail right away with a clear error rather than later on.

Right now the helper finds the activity's android.R.id.content ViewGroup and adds a ComposeView. Inside setContent it calls TripOptionsContent directly as a composable, passing named arguments for the fragment, the three optional actions, enabled, the container and the view. TripOptionsContent is changing elsewhere so that calling it returns the content to render. The call here therefore has to pass the same values in the parameter's order and then invoke the result with currentComposer and 0, which needs the runtime import. I am using positional arguments, so their order has to match the new declaration exactly. That needs a careful check, because several of the parameters share a type.

findViewById is nullable from Kotlin's point of view. I am adding a non-null assertion so that a missing content root fails at the lookup, not later inside addView. Along the same lines, the phone action now calls dialPhone as an extension on the activity. A test should show that the overlay appears and that each callback fires the action it belongs to.